The test for starting the main screen without a page configuration restarts the stub server on edited sample data by hand. That takes a block of file and JSON handling inline, and other tests now need the same thing, such as a personal-centre test where the server leaves out some user fields. Tests should be able to serve the sample data with one change applied through a single shared step.

Right now startWithoutPageConfigShowsTheOlderPersonalCentre does everything itself. It stops the server and reads stubs/server/data/sample.json into a Map with Gson, then removes "page_config". It writes the result to a temp file, starts a new AppServer on it at port 0, and stores server.url() under BaseService.SERVER_URL. A new personal-centre test needs the same steps with a different edit, one that removes nickname and the agent/shareholder flags from the first user. Copying the block again would spread it, so the steps belong in AppTestCase as serveChanged, which takes a Consumer<Map> that edits the parsed data.

The shared version parses with ToNumberPolicy.LONG_OR_DOUBLE. Plain Gson would turn whole numbers like ids into doubles, and they would be written back as 1.0. That could matter to code that reads those numbers back as text. After the move, this test shrinks to a one-line lambda. The Gson, nio, Map, SharedPreferencesUtils, BaseService and AppServer imports go away here because this test no longer uses them. The test still has to show the older personal centre, and the existing @After stopServer still stops whichever server is current.